Tapping a home screen shortcut whose intent carries no file path crashes the launcher activity instead of telling the user anything. The activity should show the existing "Mrp文件缺失" toast whenever the file cannot be found, including when the path is missing. The same activity is also out of step with the other activities being updated now. It uses a different base activity, older helper imports, and builds its MIUI permission dialog through unclear field and method names. It should match the rest of the app and read like a normal AlertDialog so it can be maintained.

The launch code reads `fileMrp` from the shortcut's extras and passes it straight to `new File(fileMrp)`. That constructor throws on a null path, so a shortcut with no path extra crashes before the `mrp.exists()` check can send the user to the "Mrp文件缺失\n请重新下载或移除快捷方式" toast. I want a missing path to take the same route as a deleted file. I will make `mrp` null when `fileMrp` is null, and only call `ExternalAppLauncher.launchExternal` when `mrp` is non-null and exists. An empty-string path needs no extra handling, because `new File("")` does not exist and already falls through to the toast.

The MIUI branch builds its dialog with `builder.a.d`, `builder.a.f`, `builder.c(...)` and `builder.d()`. I cannot tell what those names stand for without working it out each time. From the values assigned, they set the title, the message and the "应用管理" button that opens `DeviceUtils.openAppSettings`, and then show the dialog. I will use `setTitle`, `setMessage`, `setPositiveButton` and `show` with the same strings and the same listener, so the dialog should look and behave the same. The other activities in this change are moving from `BaseActivity` to `SignatureCheckActivity` and from the old `ActivityUtils` import to `app.utils.ActivityUtils`. I will do the same here so all shortcut entry points share one base. I still need to confirm that `app.utils.ActivityUtils` provides `isMiui()` and anything else this file calls, and that the new base does nothing in `onCreate` that delays or blocks a shortcut launch.

A test should start the activity with a shortcut intent that has no path extra and check that it shows the missing-file toast without crashing. A second case should point the extra at a file that does not exist and expect the same result. For the dialog, a test on an MIUI device, or with `isMiui()` stubbed to return true, and the permission denied should check the title, the message and the "应用管理" button, and that the button opens the app's settings.